The TV clips screen shows a collection's clips with no title, even though the collection has one. Viewers can't tell which feed they are watching. The TV feed should carry the collection's title so the screen can show it. It should still get no auto reload.

Today `braneTra(collectionId)` sets the collection in the in-memory data source and fetches it. It then maps every kept feed to an `app.ads2.BraneTra` with `null` as the first argument, which is the title. The cause is upstream. The domain `BraneTra` the repository keeps holds only `clips` and `isEnabled`, and the remote mapper `toBraneTra` keeps `clips` and the viewed-ordering flag from `BraneTraResponse`. So by the time the repository maps the feed, there is no title to pass on. The response does carry `feedTitle`, so I carry it through instead of fetching it separately.

I'll add `feedTitle` to the domain `BraneTra` as a nullable field defaulting to null. That way `EMPTY` and any other constructors still compile. Then I'll have the remote mapper pass it along, and have the repository hand `feed.feedTitle` to the TV feed. The other arguments stay as they are, so settings still aren't kept and there is still no auto reload. A missing title or a failed fetch leaves null, which is the same as today. A test should check that a fetched feed's title reaches the emitted TV feed, and that a response without a title gives null.